The QR scan screen gets stuck or misleads the user in three ways. When the live-link lookup by transfer id succeeds over HTTP but returns an unexpected model or empty content, the failure is only logged and scanning never resumes, so the user stares at a frozen scanner. The reusable link-failure dialog always shows the sub-message from its first use, even when a later failure has a different explanation. And pause handling runs the base class pause before the capture handler is stopped. Scanning should always recover, dialogs should show the right text, and pausing should tear down cleanly.

In linkToLiveVersion1 the onSuccess callback has two early returns: one when data is not a QrLinkInfoModel, and one when the model's data is null or its content is empty. Both only call AppLog.logWarnDetailed and return. The doc comment itself says only the HTTP failure path goes through doInfoError, which resumes scanning. So a malformed but successful response leaves the scanner paused with no way forward. The simplest fix is to call doInfoError on both early returns, so all three failure paths end the same way. I'd rather reuse doInfoError than add a separate recovery path, because it already does the user-facing part. The doc comment needs updating to say that all three cases are logged and resume scanning.

showLinkFailureDialog builds mLinkFailureDialog once and then only calls setTitle on later calls, while setSubMessage runs only inside the construction branch. Any second failure with a different message shows the stale sub-message. I'll move setSubMessage next to setTitle, so both update on every call. The click listener still comes from the first call, and the comment should say so. That is fine as long as every caller wants the same dismissal behaviour, which I should confirm.

In onPause, super.onPause() runs before the handler is stopped and the camera driver is closed. I want the activity's own teardown to happen first, so I'll take the call off the top of the method. It has to still be called further down, probably after the camera teardown, or Android will throw for a missing super call. I need to check where it ends up. Tests should check three things: an empty-content response and a wrong-type response each resume scanning, and two failures in a row with different messages show the second message.